The order-list tests assume the rows they act on are already on screen. When the list holds more orders than fit in the viewport, the swipe test for the "Coastline Music Festival" third-party order, and the tickets tests that tap "Order #…", cannot find their row and fail. The tests should bring the row into view the way a member would by scrolling, so they stay reliable however long the list gets.

Right now swipingTheThirdPartyOrderOpensItsPage signs in, opens the order list and calls swipeLeft straight away on the row showing "Coastline Music Festival". MyTicketsActivityTest's openOrder likewise opens the list and clicks "Order #" plus the id through ViewFinder. Both only work if that row is already laid out. A RecyclerView lays out only the visible rows, so a row further down has no view to find. I'll add a public static scrollTo(Activity, String) helper next to swipeLeft. It finds the RecyclerView by R.id.list, then walks positions from 0 up to the adapter's item count. At each step it calls scrollToPosition(i) and runs the activity for 200 ms through AppRunner.run so layout catches up. It stops as soon as AppRunner.texts(list) contains the text.

Scrolling step by step, and not jumping to a known index, fits how a member scrolls and means the test needs no knowledge of where the order sits. If the text is already visible, the loop does nothing. If the text never appears, the loop ends at the last item and the later swipe or click fails, which exposes the problem. I'll make the helper public because openOrder in MyTicketsActivityTest needs it before its click. Each test should pin down that the target row is reached and acted on even when it starts below the fold.